The label row binding picks its variables by bare numbers: 1 is the constants variable and 2 is the model. It also announces model changes with the same literal 2. If the project's binding ids are ever renumbered, these numbers stop matching and the model would silently never be set. The local values in the bind pass also have unclear names such as modelInboxselectText3java0, which say nothing about which view or property they feed. The class should use the project's named binding ids, and its locals should say what they hold. Rendering must not change.

Right now setVariable in LableLayoutBinding compares variableId against the literals 1 and 2. Id 1 is accepted with nothing stored, and id 2 casts the value to DetailModel and calls setModel. setModel sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. The comments next to these literals only explain what id 1 does and that the numbers agree with each other. Nothing ties them to the project's BR ids, so if those ids move, the binding goes out of step without any error.

The cause is that the ids are written inline and not looked up. The fix is to compare against com.example.rahulpatel.myapplication.BR.constants and BR.model, and to pass BR.model to notifyPropertyChanged. I write them fully qualified because this class already names DetailModel, DynamicUtil and the adapters that way, so no import is needed. Once the names are used, the comment on the model notify that tied 2 to setVariable no longer has a job, so I drop it. The constants comment stays, but it speaks of the constants variable, not of id 1. BR.constants and BR.model probably hold 1 and 2 today, which means nothing changes at runtime now. That is worth confirming in the BR class.

The second problem is readability in executeBindings. The locals are named modelInboxselectText3java0, modelInboxselectText1java0, modelInboxstatestrkTxt, modelInboxselectedBg0select and modelInboxDotDrawablejAVA_NULL. Where those names come from is unclear, and they mislead, since none of them has anything to do with an inbox or null. I am renaming each one after its target: txtShapeTextColor, imgShapeTint, checkboxItemTextColor, checkboxItemBackground and linearShapeBackground. The logic stays exactly as it is. When modelSelected is true, the text colors and tint use R.color.white and the backgrounds use R.drawable.actionbar_border. Otherwise they use R.color.black and R.drawable.gray_border. Everything is applied under the same (dirtyFlags & 0x5L) check, and the image tint is still set only when getBuildSdkInt() is at least 21. I prefer renaming to restructuring the five parallel if/else blocks. Merging them would be tidier, but it would mix a behavioural edit into what should be a pure clarity change.

The edge cases are the ones that already exist. A null model leaves modelName null and modelSelected false, so the views get the unselected black and gray style. Below API 21 the image keeps its own colors. The setVariable else branch keeps its current behaviour. A wrong object type passed under the model id still fails the DetailModel cast.

The same literal ids appear in the sibling bindings, so they need the same treatment to stay consistent. ModelAddOrederLayoutBinding uses fully qualified BR names the way this file does. CertifiedLabelRowBinding and CertifiedRowItemBinding switch on BR.constants and BR.model, so they need a BR import. Their setModel and setConstants parameters, now capitalised as Model and Constants, become lowercase. CertifiedRowItemBinding also gets readable names for its remark-visibility locals. I should search the project for any other notifyPropertyChanged(2) or comparisons against 1 and 2.

A test should call setVariable with BR.model and a DetailModel and check that it returns true and stores the model. It should call setVariable with BR.constants and check that it returns true. It should check that setModel notifies with BR.model. It should also pin the rendering. A selected model gives white text, white tint on API 21 and above, and actionbar_border backgrounds. An unselected or null model gives black and gray_border. That shows the renaming left the output alone.